The leave list keeps getting longer and its rows show the wrong data. Each row's background request appends the record it matched back into the list the adapter is showing. The RecyclerView is never told, so the item count silently grows. Rows should stay exactly the leave entries the adapter was given.

Inside the response handler in leaveAdapter, I loop over the returned JSON array and build a LeaveList for every entry. When an entry matches, I set the paid, unpaid and total views for that row and also call LeaveLists.add(bt). LeaveLists is probably the same list that getItemCount reads. Each bound row can therefore push another item into the data set with no notify call. That inflates the count and puts the adapter out of step with what the RecyclerView has laid out. Rebinding then triggers more requests and more additions.

The response only needs to fill that row's views, so I will drop the add entirely. Adding a notify call after it would keep the list growing, which is not wanted either. The per-entry construction of bt is then probably unused for the match. I leave it alone for now and only remove the stale comments that describe it. A test should bind the rows and check that getItemCount stays equal to the number of leave entries passed in. The leave tests use a tall screen so that every row is bound at once and each late response lands on the row it started for.